The vacation entry form sets field requirements that ignore the entry type. When the base set (wtp_vabaseset) turns on isreasonrequire, an ordinary leave entry should require its reason text, while the lactation fields (lactation reason, lactation type, lactation date range) stay optional. A lactation entry should require its lactation type and date range. Also, recalculating the entry details after the grid has been paged forward should take the user back to the first page of the entry grid. Otherwise the newly rebuilt rows are hard to find.

The tests call VaInfoService.initPageForEdit on an edit form. For an ordinary type they check the overlap tip and the time-range args. They do not yet check which fields are mandatory. For a lactation row they call calculateVaInfoDetail and check vatime and the rebuilt entryentity rows. They do not check the grid's paging. The behaviour I want is this. When the form opens for edit, reasontext takes its mustInput from the base set's isreasonrequire flag. lactatreasontext, valactattype and lactatdaterange are mandatory only when the entry is a lactation one, and even then only the type and date range are mandatory (J25). After calculateVaInfoDetail rebuilds the entry rows, the entryentity EntryGrid goes back to page 1.

I need to extend the tests to pin this down. In entryFormOpensFilledAndChecked I load the seeded wtp_vabaseset record by VaApplyExample.BASE_SET_ID, set isreasonrequire, and save it through HRBaseServiceHelper before opening the form. I then assert that reasontext is must-input and that each lactation field is not. Looping over the three keys, with the key passed as the assertion message, makes it clear which field broke if one fails. In the lactation test I assert that valactattype and lactatdaterange are must-input straight after init. I then set the grid's page index to 3 before the calculation and assert it is 1 afterwards. Starting from a page other than 1 is what makes the reset visible.

I assume the service code in initPageForEdit and calculateVaInfoDetail still has to change to meet these assertions. I also need to check that the FieldEdit and EntryGrid test doubles keep track of mustInput and the page index. The edge case I have not covered yet is a base set whose flag is off. In that case reasontext should probably stay optional.